In the custom unit editor's edit path, the local variable holding the unit chosen in the value spinner is called `editedUnit`. That unit is actually the reference unit, and the unit being edited is `currencyRate`. The misleading name makes the conversion code hard to read and easy to break. It should be renamed to say what it holds. Behaviour must stay exactly the same.

When an existing unit is edited, the code fetches the edited unit into `currencyRate` using `editedPosition`. It then fetches a second unit using `valueSpinnerPosition` and calls it `editedUnit`. That second unit is the reference the new value is expressed against. Its value multiplies `parsedValue`, and its inverse flag, value shift, id and name are copied onto `currencyRate`. The comment above the code already says this: the conversion is "relative to the newly chosen reference". So the name `editedUnit` contradicts what the variable does, and anyone reading it could confuse it with `currencyRate`.

I'll rename it to `referenceRate`, which matches the comment and the `setReferenceId` call. The rename has to cover every use: the null check and the five setter arguments. The early return when either lookup gives null stays exactly as it is. Since the variable is local to this block, nothing else in the class should need to change. Only a test that already covers editing would matter here, and it should still pass without changes.